The onboarding step screens and the promoted-apps screen are invoked under names that say little about what they show. "StartStep", "BodyStep" and "CompleteStep" do not tell a reader that these are the welcome page, the body-details form and the results page, and "PromotedAppsContent" does not read like the other screen entry points. Anyone tracing the onboarding flow through the navigation destinations has to open each screen to learn what it is. I want these entry points renamed so each name states the screen it shows, with navigation behaviour left exactly as it is.

Today each route in ComposableDestination builds its actions and calls one screen function. The promoted-apps route calls PromotedAppsScreen.PromotedAppsContent with a NavigateAction at index 2. The onboarding routes call OnboardingScreens.StartStep (indices 9 and 10), BodyStep (11 and 12), GoalStep (13 and 14), ActivityStep (a GiftActionRunner built with the view model, index 14 and the navigator, plus a NavigateAction at 15) and CompleteStep (17 and 18). Every onboarding call gets the OnboardingViewModel, the composer and a trailing 512. Nothing here is broken; the trouble is naming. "Start", "Body" and "Complete" are vague, and "Content" breaks with the pattern of naming the screen.

I am renaming the calls to describe what the user sees: showWelcomeStep, showBodyDetailsStep, showGoalStep, showActivityLevelStep and showResultStep, and promotedAppsScreen for the promoted-apps entry. The other option would be to leave the names alone and add comments at each call site. That repeats what the name should already say, and it is no help anywhere else the functions are referenced. A verb prefix for the steps makes plain that each call draws a single step of the flow. The lowercase form breaks the usual capitalised naming for functions that take a composer, and I accept that to keep the names consistent with each other.

Every argument stays the same: the NavigateAction indices, the GiftActionRunner with its 14, the view model, the composer and the 512 changed-flags value that the existing comment says to keep consistent. The OnboardingNavEffect setup before the welcome step stays too, along with the comments on the activity step's runner and on indices 17 and 18 both going to "home". The functions themselves in OnboardingScreens and PromotedAppsScreen have to be renamed to match, or this file will not compile. I still need to search the project for other callers of the old names, such as previews or tests, and update them as well.

Since the behaviour must not change, a test should pin down the routing and not the names. Each onboarding destination should still fire the same navigation index for its first and second actions: 9/10, 11/12, 13/14, the runner at 14 and 15 on the activity step, and 17/18 on the result step, with 18 still opening "smart-plan" over "home". The promoted-apps destination should still navigate through index 2. If screenshot or UI tests look up screens by the old function names, those need updating too.